Several activity view binders, including the one for the exam screen, look up their views through `R.ViewId.*` constants. The project's view ids are published under the standard `R.id`, so these references probably fail to resolve, and the app module does not build. Exam taking, product detail and the work-record screens depend on these binders. Each binder should look up every view it already binds through the project's real resource ids. Fields, click handling and error messages should stay exactly as they are, so that the screens build and bind their layouts again.

Right now the exam binder's `InnerUnbinder` constructor assigns every field through `finder.findRequiredViewAsType` or `finder.findRequiredView` plus `finder.castView`, and every id comes from `R.ViewId`. That covers the title and subtitle text views, the two `ImageCycleCountView` banners, the answer `RecyclerView`, the button containers, the confirm, next, last and feedback views, and the two `ksrw` text views. The clickable views are also kept in `quedingBtnView`, `nextBtnView`, `lastBtnView` and `feedBackView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the id namespace. Android puts view ids under `R.id`, and I expect nothing in the build defines a nested `ViewId` class on `R`. Every `R.ViewId.x` reference is then a compile error, not a runtime one. So the fix is to point each lookup at `R.id.x`, keeping the same resource names: `exam_answer_tigan_title`, `exam_answer_queding_btn`, `iv_feedback`, `ksrw_tika` and the rest. The names themselves already match the layout, so only the qualifier changes.

I could instead add a small `ViewId` holder that mirrors `R.id` and leave the binders alone. That adds a second source of truth that would drift every time a layout changes. I could also rewrite the binders to call `findViewById` directly. That would throw away the required-view checks and the descriptive failure messages that `findRequiredViewAsType` gives, such as "field 'examAnswerTiganTitle'". The least invasive option is to keep the finder calls and correct the constant references.

Some details need care. In the confirm, next, last and feedback pairs, the id passed to `castView` has to be the same one passed to `findRequiredView` just before it. Otherwise a cast failure would report the wrong id, so I change both together. The quoted field and method descriptions stay word for word. The listener setup, the saved view references and the order of binding stay untouched. Order matters because, as the existing comment says, `initView` later replaces the feedback listener, and that relies on binding happening first. The comment that `ivFeedBack` has no case in `onViewClicked` is still accurate, and I leave that behaviour alone.

The same pattern appears in other binders, so they need the identical treatment:
- `ProductDetailActivity`: banner, `videoplayer`, `iv_reload`, price, rating, sale count and collect layout.
- `ZengDGongzuojingliActivity`: `iv_top_bg`, `nes_scrollView`, `rcl_view`, `tv_nodata`, `kpda_year` and `tv_nodata_add`.
- `ZengDJiaoxuerenwuActivity`: its recycler, scroll view, `xiala_year` and the two click-only views.

Other binders likely use `R.ViewId` too, so I will search the whole project for remaining occurrences rather than trusting this list. Any id that turns out to be missing from `R.id` would point to a layout problem and needs a separate look.

The first check is simply that the module compiles. Beyond that, a binding test for the exam activity should inflate the real layout and confirm two things. First, every bound field is non-null and of the declared type. Second, tapping the confirm, next and last buttons reaches `onViewClicked` exactly once per debounced tap. A similar smoke test for the product detail and work-record activities would catch any id that does not exist in their layouts. In that case `findRequiredViewAsType` fails at bind time with the field name in its message.